The registration footer view on the schedule details screen, like several other views, gets its colours and drawables through an `AppResources` holder in `com.sydato.android` rather than the package's standard generated `R` class. It is unclear why this indirection exists. It makes these views depend on something other than the normal resource class and is inconsistent with the rest of the code. All resource lookups in the footer should go straight to `com.sydato.android.R`. The view must look and behave exactly as before: the same footer text, icon and danger colours, ripple background and trailing arrow.

Today `RegistrationFooterView` imports `com.sydato.android.AppResources`. It reads three colours from it when the view is constructed: `footer_text_main`, `footer_icon_primary` and `danger_primary`, all through `AppThemeUtil.getColor`. When it binds the footer state, it also uses `AppResources.drawable.ripple_transparent` as the action button background when clicks are enabled. When clicks are enabled it uses `AppResources.drawable.ic_arrowforward_12`, tinted with the icon colour via `DrawableUtil.tintColorInt`, as the trailing compound drawable.

`AppResources` is an extra layer between the view and its resources, and I want that dependency gone. The natural replacement is the package's own `R` class. Every nested type used here (`color` and `drawable`) and every resource name should be available there under the same identifiers. So I only swap the import and requalify each reference, with no change to logic. I don't want to add a new helper or a local alias. That would just recreate the same indirection under another name.

The edge cases are about resolution, not behaviour. Each of the five names has to exist in `com.sydato.android.R` with the same type, otherwise the build fails. I'll confirm that for `ripple_transparent` and `ic_arrowforward_12` in particular. The `0` passed to `setBackgroundResource` in the disabled branch stays as it is, because it clears the background and is not a resource id. Alpha, all-caps, padding and `spaceEnd` visibility are untouched.

The same swap has to happen in the sibling views that use `AppResources`: `SpotsRemainingPillView`, `AttendanceIndicator`, `AttendanceRecordSessionCapacityProgressView` and `TourOverviewContainerView`. Alongside that, the Java `TourOverviewContainerView` moves from `ContextUnwrapper.unwrapActivity` to Hilt's `FragmentComponentManager.findActivity`, and from `Util1` to `Util`. Whether anything else still imports `AppResources` needs a project-wide search. The compile is the main check. A view test that inflates the footer in enabled and disabled states could also pin down that the button text colour and background resource are as expected, and that the arrow drawable is present only when clicks are enabled.